ProgressStore opens its "solvia-progress" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named platform constant so intent is clear and matches the rest of the app. Behavior must not change.

ProgressStore reaches the "solvia-progress" SharedPreferences in two places. One is read, which parses the "entries" string into a JSONObject and falls back to an empty object. The other is the write path, which trims the oldest entry and then applies the new string asynchronously. Both pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and elsewhere in the project, for example the "nexo-interface" preferences, the named constant is already used.

I will swap in Context.MODE_PRIVATE at both call sites. Both calls must point at the same file with the same mode, so they stay in step. Context is already the parameter type here, so no import is needed. Since the constant has the same value, the stored data, the key name and the exception handling are all unchanged. No migration is needed. A test only has to confirm that progress written through the store still reads back the same.